HistoryDetailViewModel builds its lazy Koin-backed services and answers getKoin() through calls on an unclear helper, b.d0.a, whose methods f1 and r0 say nothing about what they do. Anyone reading or maintaining the class has to dig into that helper to learn that these are just lazy initialisation and the default Koin lookup. The class should express those two things through the standard Kotlin and Koin entry points, with the same behaviour, so it reads plainly and no longer depends on that helper. The same cleanup is being done across the other Koin components in the project.

Today the view model holds two lazy service fields, activitiesService and dependencyService, each built by b.d0.a.f1 with LazyThreadSafetyMode.SYNCHRONIZED and a lambda. The lambda resolves the type from the component's own scope when it is a KoinScopeComponent, and from the root scope otherwise. getKoin() returns b.d0.a.r0(this). From the arguments and use, f1 is probably the mode-taking lazy factory and r0 probably the KoinComponent default getKoin, but the names hide that. I want to call LazyKt.lazy and KoinComponent.DefaultImpls.getKoin directly, importing kotlin.LazyKt.

I prefer this over adding local wrapper methods or comments. The real library entry points say exactly what happens and take the same arguments, so the lambdas, the scope-selection logic and the SYNCHRONIZED mode stay as they are. The thread-safety guarantee noted in the comment depends on keeping that mode, so I must not switch to the one-argument lazy overload, whose default mode I'd rather not rely on here. The lazy semantics also stay the same: nothing is resolved from Koin until getValue() is first called.

The same rewrite applies to the other KoinComponent classes that use f1 and r0, including ChallengeManager, AbstractQuabeBexPresenter, StatusLabels and AuthModeLabels, and I still need to check the rest for leftover b.d0.a calls. A test should check that the object returned by getKoin() is the globally started Koin instance. It should also check that both services resolve from the root scope on first access and are not resolved at construction. Repeated getValue() calls should return the same instance.